The view model that loads a user's profile by id is named UserProfileViewModel2. The "2" says nothing about its purpose, and it makes it hard to tell apart from the other profile view models, such as the current-user one. Rename it to something that says it fetches a profile by user id. The user profile screen and the completed achievements screen should keep working exactly as they do now.

UserProfileModule and CompletedAchievementsFragment both get UserProfileViewModel2 from a ViewModelProvider scoped to themselves. The fragment also uses CurrentUserViewModel, and both screens take a user id from their arguments. The class holds a BroadcastLiveData<User> for the profile. So what sets it apart from the current-user model is that it loads by id, and the numeric suffix hides that. I'll rename the class to UserProfileByIdViewModel. I'll also move its file, probably so the file name matches the class, since it's Kotlin. I'm choosing a plain rename over merging it with another view model, because behaviour shouldn't change.

Every reference has to follow: the import, the field type and the ViewModelProvider.get class literal in the Java module, and the same three in the Kotlin fragment. I still need to search the project for other uses, including reflection, ProGuard rules and tests naming the old class. A ViewModelProvider's default key comes from the class name, so saved view models keyed by the old name won't carry over. A check is enough: both screens compile and still show the profile for the given id.